Quizzes in the discover feed are modelled twice: the homepage's QuizCard and a separate discover QuizCard. HomepageEvents has to copy one into the other whenever a quiz is answered or its title bar is clicked. The two can drift apart, and the copying is boilerplate. There should be a single quiz card that the discover side takes as it is.

Right now HomepageEvents has a private QuizCard.toDiscoverCard() extension. It rebuilds an app.homepage.discover.QuizCard from the homepage one: id, title, trackingId, callToAction, detailPageTitle ?: title as the category title, tags, and question. onQuizAnswered runs answer.quiz through it before calling discover.answerQuiz, and onTitleBarClicked does the same for a QuizCard. Once the homepage QuizCard itself implements the discover Card, both call sites can pass the card straight through and the extension goes away. Card has to become an interface rather than a sealed class so a class in another package can implement it. The discover package drops its own QuizCard and imports the homepage one, and the view model's import changes with it.

The category mapping has to stay exactly as it is: categoryTitle is detailPageTitle ?: title, and categoryIds is tags. I'm not touching Poll and the other cards; they keep their toDiscoverCard paths. The discover sealed HomepageContent `when` probably still needs a look, because Card is no longer sealed there. A test should check that clicking a quiz title bar opens the category with the detail page title, falling back to the title, and the card's tags. It should also check that answering a quiz hands the same card to answerQuiz.